When someone picks an icon pack in the theme store's Mine tab and chooses "Apply icon pack", the launcher's icons do not change. The desktop and the app drawer keep showing each app's own icon, so applying a pack appears to do nothing. What I want is this: once a pack is applied, any app the pack covers is drawn with the pack's icon, in both places, and without restarting the launcher. Apps the pack does not cover keep their usual icons. If the chosen pack is missing or broken, the launcher falls back to the normal icons.

Today IconCache builds each entry from the activity info. It takes the label from info.loadLabel and the icon from info.loadIcon, and passes the icon through Utilities.createIconBitmap at mIconSize, or uses the default icon when there is none. The cache never checks which icon pack is chosen. The store already saves the choice in the preference store under icon_pack_prefs/icon_pack_name, and the Mine tab sends an "apply_icon_pack" action, but nothing in the launcher reads either of them. That is why applying a pack changes nothing.

The change is to keep the pack's state inside IconCache. On load I read the pack name and get its Resources from mPackageManager.getResourcesForApplication. Then I parse its xml appfilter, which maps "ComponentInfo{package/class}" strings to drawable names. I strip the wrapper and turn each string into a ComponentName with ComponentName.unflattenFromString, then store name → drawable in a map. When an entry is built, I look up the pack's drawable for that component first and fall back to info.loadIcon. The result still goes through createIconBitmap, so pack icons get the same size as the others. I do this in the cache rather than in each view, because the desktop and the drawer both draw from it. I resolve drawables lazily by name with getIdentifier and do not preload them, so a large pack costs only one map.

Edge cases. With no pack chosen, the method just clears state and returns. If the package is not installed, or it has no appfilter, the call throws NameNotFoundException, Resources.NotFoundException, XmlPullParserException or IOException. I catch these, log a warning, and keep the map empty. Entries with no component attribute, an unparsable component, or no drawable attribute are skipped. If the map names a drawable the pack lacks, getIdentifier returns 0 and I fall back to the app's icon. Reloading has to clear mCache, or stale icons would stay. The method is synchronized like flush so it does not race with lookups. I call it from the constructor so a pack chosen earlier is used at startup.

Elsewhere, the launcher has to register "apply_icon_pack" among its receiver actions. LauncherReceiver then reloads the pack and calls updateIcon on each workspace item and each app in mBgAllAppsList. After that it calls bindAppsUpdated and refreshAllAppsView so the drawer redraws. For tests, StartProgram needs a way to install a pack apk into Robolectric's package manager, register its resources and answer the ADW themes intent.

A test should start the launcher with Mail and Maps installed and a pack whose appfilter covers only Mail with a red circle. It then applies that pack from the Mine tab's grid and dialog. It should check that Mail's icon centre pixel is the pack's red, and that Maps' bitmap is unchanged. That pins down both that the mapping works and that the fallback works.